The review screen's setup code has accumulated some noise. The error screen view is looked up twice in a row. The footer divider lookup carries a cast it does not need. A fetcher object is held in a local variable that is used exactly once before the reactive chain starts. Nothing is visibly broken, but the clutter makes the activity harder to read and review. The code should be tidied with no change in behaviour.

In ProductReviewActivity's setup, errorScreen is assigned from findViewById(R.id.error_screen_view) twice back to back. The second assignment writes the same view into the same field, so I can drop one with no effect. footerDivider is typed as a View, and footerView.findViewById already gives back a View, so the (View) cast does nothing. The other casts in that block narrow the type to DotProgressBar, TextView, Button and so on, and they stay as they are. In the page-loading method, a final local reviewListFetcher is built with productId, pageNumber, 10, this and type. It is used only to call fetchReviews(). Chaining fetchReviews() straight off the constructor keeps the same arguments and the same observeOn/subscribeOn/subscribe pipeline, and removes a name that adds nothing. The object lives as long before as after.

I keep this strictly cosmetic. The loading flag, the footer progress visibility and the page size of 10 stay exactly as they are. A similar cleanup of redundant float casts in ProductFullScreenActivity.getScaleFactor goes with this. There, 1 + scale * 0.02f is already float arithmetic, so the value does not change. No new behaviour needs a test. Existing checks should still pass, for example that reviews load in pages and that the error screen and retry still appear. Those checks would show that nothing shifted.